ColorPaletteHolder and its sibling row holders extend a base class with an unclear name, m0_2, instead of the standard RecyclerView view holder. This makes the adapters hard to read and maintain. They should use the regular RecyclerView types, and the preference store should be imported from its current package.

Right now ColorPaletteHolder extends m0_2, imported from androidx.recyclerview.widget, and it imports PreferenceStore from app.common. A click on the row applies a five-colour Palette to the floating clock, saves it and closes the dialog. The same unclear base shows up in SliceColorHolder, GradientSwatchHolder, ResultHolder, ImageItemHolder and FontHolder. SearchAdapter likewise extends G_2 with methods named a, e and f. I could keep m0_2 and just document it, but that leaves every holder tied to a name nobody can look up. Switching to RecyclerView.ViewHolder brings these classes onto the public API that the adapters will use once a and e become getItemCount and onBindViewHolder.

PreferenceStore should now come from app.util, so I'm updating the import here as in the sibling holders. Any other calls inside the holder that depend on the old base, such as position lookups or the click wiring, still need a look. A test should build the holder through its adapter, click a row and check three things: the palette is applied to FloatingClockFragment, it is saved, and the dialog closes.